The "qibla found" icon uses the raw magnetic compass heading, while the needle uses the true heading. Where magnetic declination is large, such as New York, the icon can disagree with the needle. The icon should show found only when the true heading is within 5 degrees of the qibla bearing.

Right now the found check tests whether `degree`, the raw sensor heading, falls in `bearToKaaba - 5.0` to `bearToKaaba + 5.0`. The needle, though, is turned by the heading corrected for declination. The existing test expects `currentDegreeNeedle` to equal `bearToKaaba` minus (heading plus declination). So in New York, with about -12.5 degrees of declination, the needle can point straight at the Kaaba while the icon still says not found. The reverse can also happen. I'll switch the check to `updatedValue`. It is probably the declination-corrected heading the rotation is built from, and I should confirm that. I'm not using `finalUpdatedVal`, because the lines I have don't make clear what it holds beyond its wrap into 0–360. The 5-degree window stays the same.

A test should locate the device in New York and set the raw heading to the bearing minus the declination. It should then check that the needle reads near zero and that the icon is `qibla_foundicon`. Turning 20 degrees further should give `qibla_notfound_icon`. That needs a `locate` helper that takes a latitude and longitude. The plain range check does not wrap around 0 and 360, so a bearing near north deserves a separate look.